The game screen's code uses local names that mislead anyone reading it. The total level count is called `passedLevel`. The flag that picks the share button is called `isRate`. The parameter that carries the dialog title is called `pacageHint`. The cancel label sits in `deleteBtnStr`, and some names are misspelled or opaque (`spliteStrs`, `confrimBtnStr`, `vc`, `arg0`). Someone reading the pass-rate and all-levels-complete logic can easily misread what is compared with what. The names should say what each value holds. Behaviour must stay exactly the same: same dialogs, same ads, same pass-rate text, same completion check.

The level-pass code in this activity reads `ChannelProvider.getInstance().getLevelCount(activity)` into a local called `passedLevel`. It divides `passedCount * 100` by that local to get the pass rate. It then compares `passedCount == passedLevel` to decide whether to show the completion dialog. The value is the total number of levels, which `LevelActivity.loadLevels` stores, and not a count of passed levels. So the name makes the completion check read like a comparison of two progress values. I want it called `levelCount`, which also matches the local name `LevelActivity` already uses for the same quantity.

`showPassDialog` has the same kind of problem. Its comment and logic say that levels divisible by 5 get a share button on the left, and that every other level gets the leaderboard. Yet the flags are `isRateDialog` and `isRate`, which suggest a rating prompt that does not exist. I'll rename them `isShareLevel` and `isShare`. The behaviour stays as it is: `levelIndex % 5 == 0` selects `share_archivement` and calls `shareResult()`, and otherwise the `leadboard_btn` label is used and `showLeaderboard()` is called. Its first parameter, `pacageHint`, is passed straight to `showGameOverDialog` in the position where the caller passes the formatted level title, so `title` is the honest name.

The remaining names are smaller fixes. In the fail-guide dialog, `deleteBtnStr` holds the `R.string.cancel` text and `confrimBtnStr` is misspelled, so they become `cancelText` and `confirmText`. In the answer-display code, `spliteStrs` holds the single characters of the answer after the empty strings from `split("")` are skipped, so `answerChars` describes it. In `showAnswerAd` and `giveGoldReward`, the anonymous `AdCallback` is named `vc`, which says nothing, so it becomes `callback`. Two `onClick(View arg0)` overrides become `onClick(View v)`, matching the other listeners in the file.

I'm doing this as pure renames and not restructuring anything. The goal is readability without risk. Pulling the share-or-leaderboard choice into a helper, or merging the two dialog-builder methods, would change control flow for little gain and make review harder. Every change here is scoped to a method body or parameter list. The listeners are anonymous classes that capture `isShare`, `title` and the others as effectively final locals, so the `final` modifiers must be kept on the renamed parameter and flag. I need to check that no other local in those methods already uses `callback`, `title` or `levelCount`. `title` is the most likely clash: a `String title` is declared in the level-pass method. That method is separate from `showPassDialog`, so the parameter rename does not shadow it, but I'll confirm this when compiling.

Other files get the same treatment in the same sweep, such as `channel` becoming `progress` in `MainActivity`. One of those is a public method, `GamePrefs.getRiddleDataFile` becoming `getRiddleDataTable`, so every caller has to be updated with it, `LevelRepository` among them. Nothing in this activity's public surface changes; only method parameters and locals are renamed.

Since nothing should behave differently, the tests should pin down behaviour rather than names. For the pass rate, a level id of 30 out of 600 levels should still produce "5.0%" (or whatever `formatDecimal` yields). Passing the level whose id equals the level count should still open the completion dialog, and any other level should open the pass dialog. Level indices 5 and 10 should show the share label and call `shareResult`, while 4 and 6 should show the leaderboard. Answer buttons should still receive one character each. A clean build also confirms that no reference to the old names remains.